On the phone code screen the resend control works backwards. While the countdown is running it is enabled and highlighted. Once the countdown ends it shows a zero count instead of a resend prompt, and probably goes disabled. Users should wait during the countdown and then be able to request a new code.

In `observeData`, the observer on `sendCodeViewModel.tick` branches on `tick < 1`. That branch writes the `phone_code_counter` text with the tick and then styles `vb.resent`, probably as the disabled state. The else branch, which runs while tick is 1 or more, writes the same counter text but sets `isEnabled = true` and the `c_FF5631` accent colour. So the styling is attached to the wrong condition. Resend is tappable mid-countdown, and after expiry the user probably sees a dead "0" counter. The simplest fix is to flip the condition to `tick >= 1`. That keeps the counter branch and its styling unchanged. The expired branch then needs its own text, `resend_code`, instead of repeating the counter.

The boundary matters. A tick of 0 must land in the enabled branch, and a tick of 1 must still show the counter. The test should advance the main looper past the countdown and assert `resent` is enabled. It should then click it and wait until the ticker is `TICKING` again with `resent` disabled. That confirms the click restarts the countdown and re-locks the control.